The field on MapService that holds the open key settings window is called `dialogView`, and its close method is `closeDialogView`. Neither name says which window it is, so callers in other pages and tests are hard to follow. Both should be named after `KeySetPage`.

MapService keeps one `KeySetPage` instance in a public field named `dialogView`. `closeDialogView` drops that instance from `listeners` and then dismisses it and nulls the field. The order is deliberate, so no device event reaches a view that has already gone. The other pages already use the name: `mouseConfigPage`, `macroConfigPage`, `directionKeyDialog`. Only this one is generic, and `MacroConfigPage` already reads it into a local called `keySetPage`. I'm renaming the field to `keySetPage` and the method to `closeKeySetPage`. The behaviour stays as it is: the same null check, the listener removal before `dismiss()`, and the same call in the bulk-close sequence.

Because the field is public, every reference to it needs updating. That covers `KeySetPage`'s macro edit and its close path, `MacroConfigPage`'s save handling, `MapConfig`'s show-key-config code that builds the page and adds it to `openedWindows`, and `OverlayJobsTest`. The existing tests should keep passing unchanged apart from the new name. A project-wide search for `dialogView` should still be run in case anything else refers to it.